Screen-level analytics in the settings screen, and in the other activities, still report pause and resume through the old statistics manager. I want every activity to report its lifecycle through the YouJu analytics manager instead, so session data all goes to one service and stays consistent.

Right now SettingActivity calls StatisticsManager.onPause(this) in onPause and StatisticsManager.onResume(this) in onResume. Many other activities do the same: the detail screens, the upgrade screens, the search entry and the live wallpaper screen. The need is to move all of them to YouJuManager. That means swapping the import and the two calls while keeping each call where it is in the lifecycle. I won't add a shared base-class hook. The activities extend different parents, such as AmigoPreferenceActivity, AmigoActivity and plain Activity, so a direct per-activity swap is the smallest change.

Each onPause still has to pair with its onResume, and they must stay after the super calls. The account-preference refresh and the other work in onResume stay untouched. I still need to check that YouJuManager offers static onPause and onResume methods that take a Context. I also need to find any other StatisticsManager callers, so that nothing reports half to the old tracker. A test should confirm that resuming and pausing SettingActivity reaches YouJuManager exactly once each.